The game screen's Compose code is full of leftovers that do nothing. Examples are an unused public constant, locals that are assigned and never read, and arrangement companions fetched and dropped. There are also `changedArg` values unboxed only to be thrown away, and the literal 0 boxed into a named Integer and passed through a double cast before each content call. This noise hides the parts of the layout code that matter. I want the dead code gone and the calls written directly, with the screen drawing and recomposing exactly as it does now.

The body of `GameActivity` builds its layout as nested columns and rows: the question row, two rows of two options, and the submit row. Each row or column calls its content through the same pattern. It boxes 0 into a local such as `optionOneRowChanged`, casts the content through `(c0.b_2) (Object)`, and then calls `D`. Several blocks also fetch `n.c_2 arrangement = n.c_2.a` and never read it. The restart lambdas in `showScore` and `drawTimer` unbox `changedArg` without using it and read `GameActivity.KEY` into an unused `key`. The back-to-menu callback reads `KEY` in the same way. Nothing else reads `KEY`; it is always 0.

None of these locals feed into anything. The content variables are probably already typed as the three-argument function interface, since the sibling `MenuButtons` and `MainContentLambda` declare theirs as `w5.q_2`. If so, `D` can be called on them directly, with 0 autoboxed as the Integer argument. The same holds for the `(w5.p_2)` cast around `up0.h(...)` passed to `Theme.AppTheme`. It is redundant only if `up0.h` already returns something assignable to that parameter, and I still need to confirm that it compiles without the cast. I will make the same edits in `MenuButtons`, `MainContentLambda` and `GameContentLambda`. In those files the unused `Objects.requireNonNull` calls, the unused font-weight companions, and the duplicated `appName`/`checkedName` pair also go. Their `Objects` and `s_2` imports go with them.

One option is to keep a named zero for readability. But a boxed local named `...Changed` suggests it carries state, and it never does. Passing 0 inline is clearer, and the surrounding comments already explain the groups. I am not renaming the opaque library calls such as `composer.f(...)` or `t0_2.a(...)`. Their meanings are unclear, and the group keys and their order must stay exactly as they are for the composer to balance its `f`/`C` pairs.

There are edge cases, because removing some of these lines is not strictly free. The `((Number) changedArg).intValue()` line throws if `changedArg` is null or not a Number. Dropping it removes that implicit check. That is fine only if every caller passes a boxed int, which the Compose restart path probably does. The `(c0.b_2) (Object)` cast could likewise fail at runtime if the content were not a `c0.b_2`. After the change, `D` dispatches through the interface instead. I should check that `c0.b_2` adds no behaviour of its own to `D` beyond what the interface dispatch reaches.

Deleting the public `KEY` is the one change visible outside the file. Anything else in the project that reads `GameActivity.KEY` would stop compiling, so I will search for other references first. In `GameContentLambda`, inlining `this.activity` for the `activity` local used when assigning `questions` keeps the same target object. In `MainContentLambda`, the single `appName` keeps both the null check against the `getString` message and the text passed to `l1_2.b`.

A test should pin down the observable behaviour. The game screen still shows the question, four options and the submit button in the same order. Selecting option n still marks only that option. Submit stays disabled until an option is chosen. The score and timer rows still redraw on restart, with `changed | 1` forcing a draw. The rules screen still opens from the menu with `displayRules` set. The questions still load from `all_questions.json`.